The map screen keeps the member's accuracy ring in a field called mapOverlayRequest and clears it with cancelMapRequest(). Neither name says what the thing is. It is not a request, and nothing gets cancelled: it is the circle drawn around a live or history point, and the method takes it off the map. The misleading names make the history-scrubbing and live-location code harder to follow than it should be. Give the field and the method names that describe the accuracy circle and its removal. Map behaviour must not change at all.

The screen holds one Circle reference, mapOverlayRequest, which is set from googleMap.addCircle(AccuracyOverlays.create(...)) in several places. Those places are the point tap handler near the member id text, the history navigation that walks historyPoints and historyMarkers, the branch that shows accuracy around the last history point, and showLiveLocation's path for lastLocation. The companion method cancelMapRequest() calls remove() on the circle if one exists. It then sets the field to null in every case, as its comment says, so repeated calls do nothing. The cleanup path near the end, which also removes currentMarker, calls it too.

The problem is purely about naming. "Request" and "cancel" suggest an async fetch or a pending operation. A reader tracing the history seek logic could easily think something is being aborted, when all that happens is that a drawn overlay is taken off the map. The existing comment above the method, "Removes the accuracy overlay from the map", already states the real intent, and the names should say the same thing. I'm choosing accuracyCircle for the field, since its type is Circle and AccuracyOverlays builds it. I'm choosing removeAccuracyCircle() for the method. Both match what the code does and read well at each call site.

I'm not adding a setter that both removes the old circle and adds a new one, even though most call sites follow that two-step pattern. A few assignments are not preceded by a removal call: the one after trimming historyMarkers in the seek path, and the one in showLiveLocation. Folding everything into a helper would change how those sites behave. That is a behavioural question separate from this cleanup, and it deserves its own look. Here I only rename, so every call and assignment maps one-to-one and the order of remove and add calls stays exactly as it is. The null-after-remove semantics also stay the same: the method still clears the reference whether or not a circle existed.

Both the field and the method are public, and the method is final. That means code elsewhere in the project probably references one or both, such as listeners, the history navigation helper, or other fragments that reach into this class. Before finishing I need to search the whole project for mapOverlayRequest and cancelMapRequest and update every use. A leftover reference would fail to compile, which is at least loud, but reflection or string-based lookups would not fail loudly, so I'll grep for the plain strings as well. Comments that mention the old names should be updated too.

For edge cases, nothing new arises because the logic is untouched. Calling removeAccuracyCircle() when no circle has been drawn stays a no-op, and calling it twice in a row stays harmless. The loop that pops historyMarkers still calls the removal on each iteration, which stays idempotent after the first call.

For tests, the useful thing to pin down is the observable map state rather than the names. After selecting a history point, exactly one accuracy circle should be on the map. After moving to another point, the previous circle should be gone. After the cleanup path, no circle should remain and the field should be null. A simple test that calls removeAccuracyCircle() on a fresh instance and then again after a circle is set would confirm the null-safety and idempotence carry over. Beyond that, a successful build across all modules is the main check that no caller was missed.